When a team group is still being created and I remove a member from it, the app sends an unlink request to the server with label id -1, as if the group already existed. That group does not exist on the server yet, so removing a member during creation should just drop them locally, without a server call.

In EditTeamFlagFragment the delete handler adds the patient to removedPatients and their open id to openIds. It then always calls EditTeamFlagRequest.setLabel with opt 0 and the current labelId. The existing comment admits that labelId is still -1 in create mode. So we send a request for a label the server has never seen, and the local removal then depends on how the server handles that bogus call. The fix is to branch on labelId == -1. In that case I call onSaveSuccess(0, null) directly, which reuses the same success path the network callback takes. For a real label the request stays exactly as it is now. Reusing onSaveSuccess keeps one code path for updating the list. I still need to check that it tolerates a null second argument for opt 0.

Separately, the ScreenUtils import has to move from the display package to statusbar, to match the consolidation happening across the project. A test should cover two cases. First, deleting a member in create mode makes no request and still removes the patient from the list. Second, deleting with an existing labelId still sends opt 0 with that single open id.